Several names in the task code are misspelled: the dialog's callback interface is onTackInterface, the progress field on TaskBean is progree, and the date picker method is dateTimePicKDialog. These typos spread through the adapter, the activities and the parser, which makes the code harder to read and search. The names should be spelled correctly everywhere. Behaviour must not change.

TaskOperationDialog declares its nested callback interface as onTackInterface and takes it in the constructor under the parameter name tackInface. It also reads bean.progree into percent to choose the spinner position. The cause is plain misspelling, and it is copied to every use site. TaskAdapter stores and accepts TaskOperationDialog.onTackInterface. TaskActivity builds an anonymous onTackInterface. TaskBean holds the progree field and constructor parameter. DataParse uses progree as a local name. AddTaskActivity reads taskBean.progree and calls dateTimePicKDialog. I'm renaming these to onTaskInterface, taskInterface, progress and dateTimePickDialog, and I'll update every reference together so the project still compiles. I'm also fixing the comments that mention bean.progree.

This is a rename only. The exact-string matching of percent, the "100" substring test in DataParse, and the order of the data snapshot in the TaskBean constructor all stay the same. The JSON key "bl" also stays, since only the Java name changes. One open point: TaskBean is Serializable with serialVersionUID 1L, so renaming a field could affect any serialized copies already stored. I still need to check whether beans are persisted or only passed in Intents. While I'm in TaskActivity I'll also replace the literal "type", 0 extra with AddTaskActivity.TYPE and AddTaskActivity.ADD. I need to confirm those constants hold the same values. The existing behaviour is the check here: opening the dialog for a task with progress "30.0" should still select the matching spinner entry.